The keyboard theme model's property names are being brought in line with the colour names used in theme files: key letters, button letters, button shift letters, button action letters, background and image. The two locked themes, dark and light, are still built with the old names, so they no longer fit the model. They must keep exactly their current colours and background images. Code that needs to know whether the active theme is one of these two locked themes should also have one shared way to ask, instead of each caller comparing theme keys itself.

SystemThemes builds the locked dark and locked light themes as KeyboardTheme instances with keys "locked-dark" and "locked-light". It sets the old parameters: backgroundColor, mainText, alternateKeyColor, casingColor, specialsMainColor and backgroundImage. The theme model now uses background, keyLetters, buttonLetters, buttonShiftLetters, buttonActionLetters and image. The Theme parser already maps into the new fields, for example keyLetters and buttonLetters, and new drawing code such as ColumnDecoration reads keyLetters. So these two constructors are stale. I am mapping each old parameter one-to-one onto its new name, and no colour values change: dark stays on an rgb(18, 18, 18) background with rgb(251, 249, 246) letters, and light stays on rgb(251, 249, 246) with rgb(55, 92, 111). Both keep their cached default background asset.

The locked themes are forced while the licence grants no THEMES capability. Other places will probably need to tell whether the current theme is one of them, for example to skip per-theme customisation. So I am adding isLocked(theme) on SystemThemes. It takes a nullable KeyboardTheme and compares the key against both locked keys. Keeping the key strings next to the factory functions that define them means a drift between them is easy to spot. A null theme simply returns false. I will check existing callers that compare against those key strings and move them onto the helper. Those callers still need a look.

Tests should pin down three things. Both locked themes still produce the same background, letter colours and image asset. isLocked returns true for the results of lockedDarkTheme and lockedLightTheme. It returns false for null and for an ordinary theme such as the light theme from LightThemeFactory.